In the Mintegral ad adapter, the methods that request reward videos and interstitial videos take a double parameter named `reward`, yet it carries the bid price. The caller passes `platform.originBiddingPrice`, and the value is only used to build the "ad_impression_price" Umeng event. Anyone reading the code could easily mistake it for a reward amount and misuse it or misreport it. The parameter names should say what the value is, and behaviour and reported events should stay exactly the same.

Right now `requestRewardVideo` and `requestInterstitialVideo` both take a final double named `reward`. The reward-video caller passes `platform.originBiddingPrice` for it, next to `platform.mtgBiddingToken`. Inside each method the value shows up only in the impression callback. There it is joined to `posName` with an underscore and sent as the "ID" param of the "ad_impression_price" Umeng event. So the value is a bid price, and calling it `reward` invites confusion with the reward a rewarded video grants the user.

I'll rename the parameter to `bidPrice` in both signatures and update the two places that read it in the impression callbacks. Since the parameter is final and captured by the anonymous listener, the listener references have to change too, or the code won't compile. Another option is to read `platform.originBiddingPrice` directly inside the callbacks, but I'd rather not. The interstitial caller may pass a different value, which I still need to check, and reading a field of `platform` late could pick up a value that changed after the request. Keeping the parameter and renaming it is the smallest change and behaves the same.

Callers pass arguments by position, so they don't need to change. I still want to check that nothing else in these two method bodies uses `reward`. A test, if anyone writes one, should confirm that a shown reward video and a shown interstitial each still report "ad_impression_price" with the ID "posName_price", where price is the value the caller passed.